The base classes that stand in for unsupported hardware operations all throw GediException with a bare 10002. Nobody can tell from the code what that number means, and it is repeated across many modules. These "not available" failures should name their meaning explicitly and consistently, while callers keep getting the same error.

ApManagerBase's default implementations of ApDefaultSet, ApDelete and UpdateFromFile all throw GediException(10002). The same literal appears across the other abstract bases: clock, keyboard, MSR, info, smart card, printer and KMS. The number carries the meaning "this device does not provide this operation", but nothing in the code says so. I want each of these throws to use the GEDI_e_Ret.NOT_AVAILABLE constant instead. That means adding the GEDI_e_Ret import wherever it is missing, and probably checking that GediException has a constructor accepting a GEDI_e_Ret.

A local constant per class would scatter the meaning again, so I'm using the shared return-code enum. The risk is value drift. Callers may compare the code numerically, so NOT_AVAILABLE has to map to exactly 10002 and the exception has to report that same value. Comments that still say "throws 10002" stay accurate only if this holds. A test should call one unimplemented method per base class and assert that the reported code equals both NOT_AVAILABLE and 10002.